When a user changes their avatar from the My tab, the app switches the avatar used in chat at the moment the crop screen opens. It does this before the upload has even started. If the user cancels the crop, the crop screen hands back nothing, or the upload fails (for example because the login has expired), chat still shows a local file address that the server never stored. A failed upload also gives no feedback and leaves the new picture showing. The wanted behaviour is that the avatar changes only once the server confirms it, and that chat uses the server's address. On failure, the user should see a message and get the old avatar back. A crop that hands back no image should be reported rather than crash.

Right now the method that launches the crop activity calls startActivityForResult. Immediately after that call, it writes the crop `uri` into `userMessage.getData().setUserHead(...)`, builds a RongIM `UserInfo` from it, and pushes it through refreshUserInfoCache and setCurrentUserInfo. That runs synchronously, before the user has cropped anything, so the chat identity points at a local URI whether or not anything is ever uploaded. The upload callback only logs on success and does nothing on failure. Also, in onActivityResult, both crop branches pass `bmp` straight to `BitmapYuan.toRoundBitmap`. For the second branch, `BitmapFactory.decodeStream` probably returns null when it cannot decode anything from uritempFile. For the first, I still need to check how `bmp` can end up null before the round-bitmap call.

I'll remove the early update entirely and move it into the upload's onSuccess. There I parse the body as JSON, and only when `status` is "success" do I take `data` as the new head URL, update userMessage, and refresh RongIM. Any other status, or a JSONException, falls through to onFailure with a null throwable, so the rollback path exists in one place. onFailure shows "头像上传失败，请重新上传", clears `bmp`, and reloads the stored head URL into my_headPhoto_Img with ImageLoader. That URL is still the old one because nothing was overwritten. I considered keeping the early update and reverting it on failure, but then the user sits with a bogus URI in RongIM while the upload is in flight, and a cancelled crop never triggers any upload to revert from.

For the null bitmap, both crop branches get a guard that shows "文件不存在" and breaks out before toRoundBitmap, saveFile and the upload. A cancelled crop also shouldn't change anything, because the user info now only moves on server success.

ChangeUserMessageActivity has the same flow and needs the same fix. There `mUri` should also take the server address instead of the saved local path. The test for both screens should do the following, in order:
- Cancel a crop, then return an empty crop intent and expect the "文件不存在" toast.
- Upload with a stale token and expect the failure toast, an unchanged userHead, and a RongIM user whose portrait is either absent or still the old address.
- Log in again, upload, and check that userHead and the RongIM portrait URI both equal the new server address.